The participant interfaces still expose Java-style getter functions such as getName(), getTeam() and getGameId(). Kotlin callers therefore have to write this.getParticipantId() rather than using property syntax. The participant model should expose these values as Kotlin properties, with behaviour unchanged, so the code reads idiomatically.

BaseParticipantEntity declares getGameId, getName, getLogo, getParticipantId and the other accessors as functions. TeamParticipantEntity adds getTeam, plus default getGameId and getPlatformId implementations that go through requireTeam. I am turning all of these into vals. The catch is in TeamParticipant. Its Gson-backed field is already called team, so it would clash with the new team property. I rename the backing field to _team and keep @SerializedName("team"), so JSON mapping is unchanged. UserParticipant's profile needs the same treatment. The interface defaults become custom getters.

Behaviour must stay the same. name still throws NullPointerException when no team is set and returns "" when the team has no name. logo still dereferences team with !!. requireTeam still throws. Every implementer and call site has to move to property syntax. That includes CompatUndefinedParticipant's equals, but not Java callers, which keep compiling through the generated getters. A test should deserialize a team participant and check that team and name come through correctly.